The avatar-stack layout manager used in the follow feed should expose its "re-layout on next data change" flag as an ordinary Kotlin property that callers assign directly, not a setter method. Every place that refreshes the liked-avatar row still has to trigger that re-layout.

When a user likes an item, this fragment takes the item view's thumbRecyclerVeiw. It soft-casts the layout manager to DiepinLayoutManager and calls setUpdateLayout(true). Only then does it hand the new praiserImg list to the DiepinAdapter, so the stack lays itself out again. DiepinLayoutManager is probably being reworked to declare that flag as a Kotlin var. If so, Kotlin callers can't call the generated setter by name, and every call site has to switch to assigning updateLayout = true. I could keep an explicit setter method for compatibility, but that would leave two ways to set the same flag.

The safe-call chain keeps its null behaviour. If the cast fails or the RecyclerView is missing, the assignment is skipped, just as the call was before. The flag must still be set before setNewData.

The same update is needed in OpinionHelper, InformationFragment and InformationPresenter. The presenter also moves from skeletonScreen to getSkeletonScreen(), which is probably tied to a related interface change that still needs a look.

A test should check that after a like, the layout manager's flag is true before the adapter receives the new list.